The message-card strategies each build MessageUIModel with their own argument names for the same thing. The background colour, icon, title arrow, call-to-action and click callback all have several names. Callers should use one consistent set of parameter names. The navigation page models for flight details and the web view need the same treatment.

In IssueDelayedPriorityStrategy, invoke builds a MessageUIModel from backgroundColor, iconResource, title, showTitleArrow, body and onClickCallback. The sibling strategies say the same things in other ways. Some use semanticColor and drawableId. Some use cta, callToActionTitle or buttonText for the button label, and onCtaClick for the click. Only IssueIncidentRefundWaitingConsentStrategy and IssueIncidentResolvedStrategy already use ctaType. The others use buttonType or callToActionType. I'm settling on one vocabulary: backgroundColorId, iconId, showSeparator, ctaTitle, ctaType and action. The resource getters are not renamed, so they and the argument values stay as they are. showTitleArrow becomes showSeparator, and the delayed case still passes areThereMoreIssues.not().

The flight-details navigation in this file gets the same rename. FlightDetailsNavigatorPageModel takes tabToShow and comeFromManageMyBooking, where it took tab and goBackToMyTrips. Tab.ITINERARY and false stay. The diverted strategy needs the same edit. WebViewPageModel's isHomeButtonEnabled becomes showHomeIcon. Every caller of these constructors has to move together, and the model classes and views that read the fields probably need updating too. This is named-argument renaming only. Existing strategy tests should still pass once their names are updated. They should check that each field, the separator flag and the action callback land on the renamed properties.